AndroidPersistence has two problems. storeItem throws a RuntimeException when it is given a null item, even though storing null should be allowed. Also, when a write or read of a persisted list fails partway, the file streams are never closed, so file handles leak on every failed store or load. Storing null should work, and the streams should always be closed whether the operation succeeds or fails.

storeItem begins with an `instanceof Serializable` check. That check is false for null, so a null item produces "null must implement Serializable" and a RuntimeException. The item is only wrapped in a list for storeItems to write, and writeObject can probably serialize a list holding null without trouble. So the guard should reject only non-null items that are not Serializable, and let null through.

In storeItems, a FileOutputStream and an ObjectOutputStream are opened, and the close call comes only after writeObject. If writeObject throws, for example because an element is not Serializable, the exception goes to the existing catch, which logs it and returns false, and both streams stay open. loadItems has the same flaw: if readObject or the cast fails, inputStream is never closed. I want to use try-with-resources for both stream pairs, so they close on every path. Adding finally blocks would do the same job but is more verbose and easier to get wrong. In storeItems I can leave the explicit close inside the block, because closing twice is harmless, and I will keep notifyItemChangeListeners after the block so listeners still hear only about writes that succeeded. The outer try/catch in both methods stays as it is, so failures are still logged and turned into return values.

Tests should check three things. First, storeItem(null, name) no longer throws. Second, a non-Serializable item still throws. Third, a failed store returns false and does not notify listeners. Stream closing is hard to observe directly, but a mocked Context that returns tracked streams could check that close is called when a write fails.